The message list screen no longer builds against the libraries the app uses. It calls short, unclear names such as `ToastUtils.b`, `RecyclerView.y` and `com.r.mvp.cn.b.a_2`. Its data callback override does not match the view callback name the other screens implement. It also pulls keyboard helpers from a project-local utility instead of the shared utility library the rest of the app is moving to.

The screen should compile and behave as it does now. That means the same toasts for notification-only messages, for unsupported to-dos and for errors. It should also follow the same conventions as the account, program and enterprise-editing screens.

Today `MessageListActivity` shows its toasts through `ToastUtils.b`. That covers the notice-only message when `mPageType == 0`, the "handle this on PC" message otherwise, and the text from `InfoConst.getErrorMessage(ec, ei)` in `showError`. Its two static adapter hooks, `onViewBind` and `onFooterChange`, take a `RecyclerView.y`. `getPresenters` returns an array of `com.r.mvp.cn.b.a_2`. The data callback is declared as an override named `onDataChanged`. None of these match the real APIs: the toast utility's `showShort`, RecyclerView's `ViewHolder`, and the MVP library's `com.r.mvp.cn.presenter.Presenter`. The override name also differs from the one the sibling screens implement, `onDataUpdated`. So the view interface probably declares `onDataUpdated`, and with `@Override` the current method fails to compile. I still need to confirm that on `IMessageListView`'s parent.

I'm doing this as a set of direct renames rather than adding wrappers or local shims. The other activities and fragments are moving the same way: `showShort`, `ViewHolder`, `Presenter[]`, `onDataUpdated`, and blankj's `KeyboardUtils` replacing `com.calrevia.orangecds.utils.KeyboardUtils`. Keeping one convention across screens beats a per-file adapter layer.

For the keyboard import swap, I need to check every `KeyboardUtils` call in this file and make sure blankj offers the same method and argument types, probably `hideSoftInput` with an activity or view. If it does, only the import changes. Once all screens switch over, the local `KeyboardUtils` may become unused; that still needs a look. The two adapter hooks stay empty, and only their parameter type changes.

A check should cover three things: the screen compiles; each `mPageType` branch still shows its exact existing message; and `showError` still shows `InfoConst.getErrorMessage(ec, ei)`.